The reply model's field and accessor names say nothing about what they hold. The reply's own id sits under "level", the author's user id under "childCount", the author's nickname under "text", the post id under "index", and so on. Only a long class comment explains the mapping. Every reply screen has to translate these names by hand, which makes the code hard to read and makes it easy to pass the wrong value, such as a nickname where content is meant. The model should use names that match what each field holds, and every screen that shows, targets, reports or deletes replies should behave exactly as it does today.

In this activity the reply callbacks read the model through accessors whose names hide their meaning. Clicking an avatar puts reply.getChildCount() into the "otherid" extra. The overflow menu checks ownership by comparing the signed-in user id string with getChildCount()+"", and for other people's replies it calls showReportDialog with getLevel(). The input hint replaces "%" with getText(). toggleReplyTarget clears the target when getLevel() matches. Sending a reply passes getLevel(), 0 and getChildCount() to submitReply as the order and pId values, and the delete confirmation gets node.getLevel(). Each of these only makes sense once you check the TreeNode class comment.

The cause is the model itself. TreeNode stores a reply under generic tree names: level, index, childCount, text, label, name, hint, tooltip, count, remark, videoUrl, imageUrl and others. It then documents that level is the reply id, childCount the author id, text the nickname, and name the content. Callers keep repeating that translation in comments. The names are actively misleading: getChildCount() sounds like a number of children, and getText() sounds like the reply body, when the body is actually in name. The class comment also says the reply calls fill it under these names. So if the fields are populated by name from the server response, the names matter for more than readability. I still need to check how the parsing maps them.

I could add descriptive wrapper getters next to the old ones, or rely on the comments. Both options leave two vocabularies in place and keep the old misleading names around. I'll rename the fields and their accessors together instead: id, invitationId, creator, nick, head, content, createTimeStr, reNick, reHead, replyNum, infoContent, infoName, topicName, replyId, subReplyId, replyOp, infoStatus and nowId. Because the old accessors disappear, the compiler will point to every caller that still uses them, and nothing can silently keep reading the wrong field.

Behaviour here must stay the same. Ownership is still a string comparison of the user id against the creator id concatenated with "". The target toggle still compares int ids with ==. The hint still substitutes "%" with the nickname. submitReply still gets the reply id as order, 0 in the middle, and the creator as pId. Report and delete still get the reply id. The comments that describe these spots need to switch to the new names, or they will point readers at accessors that no longer exist.

Other code has to move as well. PostDetailActivity has the same avatar, overflow, hint and setReplyTarget logic, and its setReplyTarget keeps its no-nick fallback, now keyed on the nickname. MySendReplyFragment uses the creator for the profile screen, the id for deletion, and the post id when it opens reply detail. There are probably also adapters and whatever builds TreeNode instances from responses, and I'll find those through compile errors and a search for the old accessor names.

A test should pin down the mapping. The "otherid" extra should equal the reply's creator. The owner check should pick the delete dialog only when the user id matches the creator. Report and delete should receive the reply id. Tapping the same reply twice should clear the target, and tapping a different one should switch it. submitReply should get the id and the creator in the order and pId positions. The hint should show the nickname. If replies are parsed by field name, a parsing test should confirm that a sample response fills id, creator and nick.